The model classes, including the split cell form, still depend on Kotlin runtime internals for equality. We want them to build and behave the same without the Kotlin standard library on the classpath, keeping equality results exactly as they are today.

SplitCellForm.equals checks five fields. It calls familyMember.equals directly. It compares totalAmount with Double.compare and fourMoneyType with ==. For name and category it uses Intrinsics.areEqual from kotlin.jvm.internal, which is the only reason the class imports Kotlin. That helper is a null-safe equality: two nulls are equal, and null against a value is not equal. The replacement has to keep that behaviour, or forms with a missing name or category would start comparing differently or throwing.

The sibling classes are moving to a shared project helper, so I'll use the same kind of helper here rather than java.util.Objects.equals, so every model reads alike. The siblings call equalsNullSafe, but here I'm writing ObjectsUtil.areEqual. That is inconsistent, so I still need to confirm that an areEqual method exists and does the same null-safe check, or switch to equalsNullSafe. Once the calls are gone, the Kotlin import goes too. The familyMember, totalAmount and fourMoneyType comparisons stay as they are. A test should cover name and category being null on both sides, null on one side only, and non-null with equal content. It should also confirm that NaN amounts are equal and that 0.0 and -0.0 are not.